The result status binding no longer matches the rest of the project. It still imports the app's resource class and the click handler from their old packages, which have moved. It also stores its view model in a field that has since been renamed in the shared base binding. The binding should build again against the current packages and field names, and clicks and bound views should behave exactly as before.

ResultStatusBinding imports app.R and app.click.ClickHandler. The resource class now lives under com.evdavel.dalratia.R, and the click handler is now callback.ClickHandler, the same package the other bindings are moving to. The class also reads and writes this.viewModel in three places: setViewModel, the onClick callback, and executeBindings. I expect the field it inherits through LottieBaseBinding to be called mViewModel now, so all three need to use that name. I'm inferring this from the base class rather than having confirmed it, so I should check LottieBaseBinding before renaming. The field names aren't uniform across the project: ActionsPanelBinding is moving to mViewModel, while WebContentBindingImpl and CardLayoutBinding are moving away from it. Each binding simply follows whatever its own parent declares.

This is purely a rename, so behaviour must stay the same. setViewModel still sets dirty bit 0x2. onClick still does nothing when no view model is set. executeBindings still reads the view model into a local variable before using it. A test should set a view model, fire the click and check that the view model receives it. It should also click with a null view model and check that nothing fails.